The activity's view models cannot currently be built through the dependency graph. The view-model factory looks up a provider by view-model class for every class named in the activity's key set, but this component offers no such lookup. So screens such as main, betting slip, PIN, top-up, registration, settings and wallet home cannot get their injected view models. The component should expose a provider for each of those classes, keyed by class name, so the factory can build them. With that in place, screens work with their dependencies supplied by the graph instead of failing at creation.

This component already holds a field per service (service0, service1 and so on), and those are the providers for the activity's view models. It implements ij.d_2 and lj.a_2, but it does not yet implement the method that maps view-model classes to providers. The factory therefore has nothing to look up, even though the activity's key set, which comes from FlagsModule, lists the classes it expects. The rest of the chain is being filled in alongside this: AppComponent creates the retained SubComponent, and SubComponent creates FlagsModule for an activity. This map is the last link.

I will build a map keyed by fully qualified class name, for example "app.coroutines.MainViewModel" or "app.wallet.HomeViewModel". Each key maps to the service field of the same id, and the map is wrapped in mj.b_2, which is probably the map type the factory expects; that still needs a look. Building a fresh HashMap on each call is simple. The factory probably asks once per owner, so I see no need to cache it. Not every field belongs in the map: service4 and service23 are left out, and I should confirm they are not view models. The keys must match the key set's strings exactly. A typo or a renamed package would silently leave a screen without its provider, and "app.startup.StartupRouter" and "coordination.Coordinator" are included even though their names do not end in ViewModel.

A test should walk every name in FlagsModule's key set and check that the map has an entry for it. It should also check that each provider yields an instance of the named class, and that the map has no extra keys the key set lacks.